The record-button test for the live MStar activity fails when it runs after other tests. Its click on the record view does nothing, so the camera never goes back to "Standby". The test should pass no matter which tests run before it.

The test starts the activity, checks that the fake camera reports "Recording", waits, then calls performClick on cv_live_record and waits for "Standby". The click goes through a ButterKnife DebouncingOnClickListener. That listener keeps a static "enabled" flag: a click clears it, and a Runnable posted to the main looper sets it back. If an earlier test clicks something and ends before that post runs, the looper is torn down and the post is lost. The flag then stays false for the rest of the JVM, so this test's click is swallowed.

Idling or draining the looper would not help, because the pending Runnable belonged to the earlier test and is already gone. So, just before the click, I set the package-private static field "enabled" back to true by reflection and explain why in a comment. This needs the test method to declare throws Exception. The Jl activity's matching test has the same click path and needs the same reset. A test can pin this down by running after another clicking test and still seeing "Standby".